Several drawing and game-state helpers in the game canvas have parameter and local names that describe the wrong thing. The two time-advance arguments are called an amount and a unit, though they are hours and minutes. The number drawer's position and step arguments are named as a center point and a height. Panel tops are called centers. A page index is called chars, a points-versus-money flag is called clean, and a flag that checks equipment ownership is named after rooms. Rename them to say what they mean, so readers stop misreading the code. Behavior must not change.

The work is purely naming, and the method bodies already show what each value really is. In advanceTime, the first argument is added to hour and the second to minute, with the minute >= 60 rollover bumping hour. So "amount" and "unit" should be "hours" and "minutes", matching the Chinese doc tags that already say 小时 and 分钟. I'll update the javadoc @param lines together with the signature.

drawNumber is the most misleading case. It draws digits from right to left. Each digit goes at centerX - digitOffset, and the offset grows by numHeight per digit, plus 4 after every third digit when enableThousands is set. The method returns the leftmost x. So centerX is really the right edge, centerY is just the y passed to drawClippedImage, and numHeight is the horizontal distance between digits, not a height. I'll rename them rightX, y and digitSpacing, both in the body and in the javadoc. The arithmetic stays exactly the same.

drawCenteredPanel and drawCenteredBox fill three rectangles whose y values are centerY+2, centerY+1 and centerY, with heights height-4, height-2 and height. That makes the parameter the top edge, not a vertical center. Horizontal centering really is done: the panel uses GameUtil.halfWidth and the box uses its centerX argument. So only the vertical name is wrong, and the box keeps centerX while its second parameter becomes top. Someone might argue for changing the math so the name "center" becomes true. That would move every panel on screen, and callers probably pass top coordinates already, so renaming is the right fix.

In drawMessageBar, the int is multiplied by 3 and passed to drawWrapped, which also gets a 3. That reads as a start line index given three lines per page. So the value is a page number, not a character count, and I'll call it page. In drawMoneyLine and drawMoneyStatus, the boolean picks nurseText[797] over nurseText[798] as the suffix. I'm reading that as points versus currency, hence inPoints. That reading is an inference and is worth checking against the text table. In the director-screen check, the loop walks equipmentOwned[0..10], so allRooms becomes allEquipment.

Alongside this, GameUtil has the same problem. Its drawAnchoredString and drawString take a String named "font", which shadows the static GameUtil.font and is really the text, so it becomes "text". drawAnchoredChar's char parameter becomes "ch". The shadowing matters here: g.setFont(GameUtil.font) stays fully qualified, so renaming the parameter can't pick up the wrong binding. In every renamed method I must replace every use of the old name in the body. A stray leftover would not compile, except where a field of the same name exists, which is exactly the shadowing risk. Java callers pass arguments by position, so no call sites change.

Because nothing about behavior should change, a test should confirm that output is identical. drawNumber should return the same left x for values like 0, 999 and 1000, with and without thousands spacing. advanceTime should roll minutes into hours the same way. The panels should render at the same pixels. Compiling cleanly plus a visual check of the money, number and message screens should be enough.